The Robolectric test classes for the blood-sugar screens (and the other feature test classes) label their class comments and per-test comments with job numbers, such as "Jobs 27 to 31" and "Job 28". Those numbers point into an outside numbering that the code does not explain. They also go stale as soon as that list is reordered. The comments should describe what each test covers in plain words only, so that a reader can understand the suite without the job list and nothing breaks when the numbering changes.

The blood-sugar test class opens with a comment listing "Jobs 27 to 31" before it describes the tracker, adding a reading, target ranges, history and a single reading. Each of its five tests carries a "Job 27:" through "Job 31:" prefix ahead of a sentence that already says what the test checks. The numbers add nothing a reader can use. They only mean something next to a numbered list that lives outside the code, and any renumbering there would make these comments quietly wrong.

I plan to drop the job prefixes and keep the descriptive sentences, capitalising the first word where the prefix used to sit. Two of these comments run onto a second line: the class comment and the history test's comment. Their continuation lines stay as they are, so I only rewrite the first line of each. I am not touching any code here. These test method names, such as trackerStatisticsFollowTheReadingsTimeRangeAndTag and addReadingInMmolWithTypeAndTime, carry no job number, so nothing about which tests run changes. I also considered moving the numbers into annotations or a separate mapping, but that would keep the same outside dependency alive, so I am removing them outright.

The same pattern runs through the sibling test classes: settings, scanner, start, blood-pressure reading and tracker, main screen, reminders and heart rate. Their class comments need the same cleanup. In the heart-rate and blood-pressure tracker classes, the numbers also appear in method names like job37_enterAgeAndGender and job20_trackerShowsTheStatisticsOfTheChosenRange, which should be renamed to the descriptive part. Anything that selects tests by those names probably needs a look. No new test is needed, but the suite should still run with the same tests passing.